The application singleton class is called `Application`. That generic name collides with other `Application` types, and it says nothing about what the class is. The class is being renamed to `UnityClientApplication`. Every caller, including the call-center join listener, needs to reference the new name so the project still compiles.

`JoinCallCenterListener` imports `framework.Application` and reaches the XSI action through `Application.UNITY_CLIENT_APPLICATION.getObjBWXSIAction().joinCallCenter(userId, isActive)`. Once the class becomes `UnityClientApplication`, that import and the qualified reference no longer resolve. The fix is to switch both to the new name. I considered a static import of `UNITY_CLIENT_APPLICATION` to shorten the call, but I'm not doing it. Keeping the class-qualified form matches the event classes and the startup worker, which are being updated the same way, so the change stays mechanical and easy to review.

The behavior must not change. `isActive` still passes straight through, and any exception, including a NullPointerException from the lookup chain, is still swallowed by the empty catch. Other files change alongside this one, such as event classes that also move from `XPathAnalyzer` to `XPathEvaluator`. Remaining `Application` references across the codebase probably still need a search. A test only needs to confirm that joining a call center still reaches `joinCallCenter` with the given arguments, and that a failure stays silent.